When the school's web service can't be reached, the Discipline screen probably never says so. Its loading indicator for levels may just spin. The screen should hide that indicator and show the usual "Network connection error !" toast, so a teacher knows to retry instead of waiting.

The discipline screen fetches its levels when it opens and shows discipline_level_progressbar while it waits. I suspect the failure path of that fetch never clears the progress bar or raises a toast, so an unreachable service leaves the teacher watching a spinner forever. The announcements work already treats a failed poll by toasting "Network connection error !" and carrying on. Discipline should follow the same convention rather than invent its own message or a retry loop. The exact code path still needs a look before I touch it.

To pin this down in DisciplineTest, I point school_id in the "wizlearn_preference" shared preferences at "OFFLINE" and open Discipline from the menu. I wait until the progress bar is GONE and assert that the latest toast reads "Network connection error !". Then I restore "NUH" before the existing merit/demerit flow runs, so the rest of the test opens a fresh Discipline screen against a reachable service. This relies on "OFFLINE" being a school id that the test web setup fails to serve. Adding the Context import is needed for MODE_PRIVATE.